Leaving the support chat from the login screen crashes the app if a question is still being sent or the chat is still loading. The loading spinner also stays on screen after the chat is left. Backing out mid-request should be harmless and should leave no dialog behind.

In `UnregisteredSupportFragment`, the load and send coroutines dismiss `loadingDialog` themselves. Their error paths call `Toast.makeText(requireActivity(), …)`. If the user presses back before the request finishes, the fragment is detached by the time the coroutine resumes. `requireActivity()` then throws. Nothing dismisses the progress dialog either, so it stays attached to the activity's window. `SupportFragment` has the same pattern, so I'm fixing both. I'm also wrapping its profile reload in a try/catch, because a failed `getProfile` currently escapes uncaught.

Cancelling the coroutines would take a scope rework. The lighter fix is to dismiss the dialog in `onDestroy` and to show the error toasts only `if (isAdded)`. The work still finishes in the background. For `LoginTest` I'll extend the support test. It sends "Алло?" and backs out immediately, then calls `settle()`, which is where a crash would show up. Then, while holding the server's lock so no answer arrives, it opens support, waits for the `ProgressDialog` and backs out, and asserts the dialog is no longer showing.